On the teacher list screen, filtering and then scrolling works only partly. When the list is sorted by evaluation or by course count and more pages load, only the average price bounds are sent. The label, time slot, start/end and teacher type filters are dropped, so later pages hold teachers that do not match what the user picked. Also, applying a new filter does not restart the paging position, so the next page can be skipped or repeated. Every page should honour the full set of active filters, and a new filter should start paging from the beginning.

Right now evaLoadMore and courseLoadMore both call teacherList with uuid, the sort style and rownum, then pass null for every filter slot except avgUp and avgLow. Their doc comments say this outright. sceen, by contrast, sends teaLable, timeslot, bfStart, bfEnd, teaType, avgUp and avgLow. So the first filtered page is correct, and every page added after it in evaluation or count order is only price-filtered. That mismatch is the bug. The simplest fix that keeps the request shape the same is to pass the same filter values in the same argument positions that sceen uses, and to update both doc comments to match.

For this to work, evaLoadMore and courseLoadMore have to read the current filter values from somewhere. sceen gets them as parameters with the same names, so I need to check that the activity keeps teaLable, timeslot, bfStart, bfEnd and teaType as fields, the same way avgUp and avgLow evidently are, and that they are set whenever a filter is applied. Where they are null, the request behaves as it does today. The other choice, threading the filters through as arguments, would mean changing every caller of the two load-more methods. Reading shared state fits how avgUp and avgLow already work.

The paging problem is separate. sceen replaces the list, but lastId keeps whatever value earlier scrolling left in it. I will set lastId to 1 at the top of sceen. The response handler then moves it to 2, so the next load-more asks for the second page of the new result. A test should apply several filters, sort by evaluation and by count, scroll, and check that the request for each appended page carries all the filter values. It should also check that re-filtering after deep scrolling makes the next load-more ask for page 2.